Recording an emoji as recently used is spelled out separately in the emoji picker presenter and in a background task. Each one reaches into the recents storage internals and builds the record itself. Both callers should go through one shared way of saving a recent emoji, so the two paths stay consistent.

When the user picks an emoji, Emoji2Presenter commits the text through editor.commitText. It then reaches into repository.recentDao.__insertionAdapterOfRecentEmoji and inserts a new RecentEmoji built from the emoji twice plus System.currentTimeMillis(). ActionTask.run repeats the same construction against its EmojiRepository target, using the TextItem's text. Two copies of this detail can drift, and callers should not depend on a generated-looking insertion adapter field or on the RecentEmoji shape.

I'm giving EmojiRepository a single method that takes the emoji string and does that insert. Both callers will delegate to it, and the RecentEmoji imports they no longer need will go. I'm keeping the stored values exactly the same, with the emoji in both fields and the current time, so existing recents behave as before. I'm not changing the DAO itself. A test should check that each path stores one recent entry with the emoji text and a current timestamp.